The sort-options adapter only accepts a click handler that returns Unit, so a screen whose handler returns a value (a function value typed to give some result) cannot be passed in. The adapter should accept any such handler and ignore its result, while its own click method still returns nothing.

Today SortOptionsAdapter takes onSortOptionClick as (SortOption) -> Unit, defaulting to an empty lambda, and its public onSortOptionClick(sortOption) is an expression body that forwards to it. A lambda literal gets coerced to Unit, but a handler already held as a function value with a non-Unit result type does not fit that parameter, so such a caller probably fails to compile or needs a wrapper lambda. Widening the type to (SortOption) -> Any? lets any handler in, and the default {} still fits.

The catch is the forwarding method: with an expression body its inferred return type would follow the widened lambda and become Any?, leaking the handler's result to whoever calls it. I give it a block body so it keeps returning Unit and discards the result. Callers of the public method probably need a quick look, but their view of it stays the same. A test should check that a handler returning a value is invoked once with the clicked SortOption and that the default handler does nothing.